Turning a push message into notification-detail parameters is done through a static-style helper on PushMessage that takes the message as its first argument, which reads awkwardly at every call site. I want it callable directly on the message instead, with each caller passing only the opened-at date.

Right now, when the app is already open, NotificationOpenActionReceiver.checkAndOpenScreen builds the detail params with PushMessage.toNotificationDetailParams(pushMessage, date). The date is the moment the notification is opened, formatted as "dd MMM, yy hh:mm a". SplashScreenRouterImpl makes the same call when it puts "inputParams" on its intent. I am turning the helper into an extension on PushMessage declared inside its companion object, so callers write pushMessage.toNotificationDetailParams(date). I could have made it a top-level extension, but keeping it in the companion leaves the conversion next to the entity.

The catch is scope. An extension declared in a companion is not visible just by importing PushMessage, so each caller needs an explicit import of PushMessage.Companion.toNotificationDetailParams. The receiver and the router both get that import. Any other callers in the project probably need the same edit and still need a look. The date format and the app-open versus splash branching stay as they are. A test should check that the params carry the message's fields and exactly the date string passed in.